The variable that holds which camera stream to open (FIRST_MINOR or FIRST_MAIN) is called `reint` in the video view, the video page and the alarm popup. The name says nothing about what it holds. It should be renamed to say it is the stream type, so the pinch-zoom and init code is easier to follow.

In VideoView's playback thread, a local `reint` is set to IPCameraView.TYPE_NUMBER.FIRST_MINOR and passed to `view.init` along with the ip, the port, the credentials, the flip flag and the handler. VideoPage and AlarmPopPage each keep a `reint` field. VideoPage's `fangda` switches it to FIRST_MAIN and `suoxiao` switches it back to FIRST_MINOR. AlarmPopPage sets it before `setKindB` because the camera thread reads it in `init`. The value always means which stream to request, but `reint` suggests an integer or a retry count. So I'm renaming it to `stream_type` everywhere, and no behaviour changes.

Since this is a pure rename, I'll change every declaration and use together in all three classes, including the comment in AlarmPopPage that names the variable. Otherwise the build breaks or the comment goes stale. A test would only need to confirm that the default stream is still FIRST_MINOR, and that zooming in and out still switches to FIRST_MAIN and back to FIRST_MINOR.